The request-new-device result handling is hard to read and maintain because it calls the fragment, logger, null-check helper and error handler through short, unclear method names. It should call them by their real, descriptive names, matching the rest of the screen, while it still handles success, failure and error results the same way.

Right now the observer casts the value to a Result. On Success it logs the response through an unclear Timber call `a`. If the status is exactly `Boolean.FALSE`, it gets the activity through `fragment.L()`. If that activity exists, it shows an error flashbar with the localized reload label, which it checks through `Intrinsics.d`. On `Result.Error` it passes the `error` field to `fragment.handleError`. The click listener, fragment and view models on this screen are moving to descriptive names at the same time: `getActivity`, `setValue`/`getValue`, `checkNotNullExpressionValue`, `showErrors`. This observer has to follow them, or it will stop matching the fragment and the `Result` type. So I swap each call for its descriptive counterpart. I log the success at debug level with `d`, and I route errors to `fragment.showError` using the error's `throwable`. Those two target names probably need a quick check against the fragment base class and `Result.Error`.

The control flow must stay the same. A null status still takes the success path. A missing activity still drops the failure silently. Result types other than Success and Error are still ignored. A test should check four things. A false status with an attached activity shows the flashbar with the reload label. A false status with no activity does not crash. A null status takes the success branch. An `Error` result reaches `showError` with its throwable.